An IM session whose data holds group members cannot be serialized. Writing an IMSession with a DataSession and its members to an ObjectOutputStream throws, because neither the session data nor the member entity is serializable. Sessions should be serializable so they can be persisted or passed between components. A regression test should confirm this.

Today IMSession carries a DataSession, and DataSession carries a list of IMember. Neither DataSession nor IMember implements Serializable. So Java serialization fails with NotSerializableException as soon as it reaches the data object, or the member objects inside it. I make both classes implement java.io.Serializable. Marking fields transient is the other option, but it would silently drop the session's name, id and members, which is the very state a caller wants to keep. I also still need to check that IMSession itself is already serializable, and that no other field types in DataSession, such as nested model objects, would break serialization next. The members field is a List. Whether a given list instance serializes depends on its implementation, so the test uses Collections.singletonList.

In the media test, I build an IMSession and set a DataSession on it. I give it one IMember and write it to an ObjectOutputStream backed by a byte array. That pins down that the whole object graph, including a nonempty member list, serializes without throwing. It needs imports for IMember, DataSession, IMSession and ObjectOutputStream.